The cart adapter's callback contracts mislabel what they carry. The increase, decrease and quantity-input listeners call their fourth argument "QuantityInStock" although it is the item's current cart quantity. The second and third arguments carry the product property id and the store id, but the adapter calls them SpecificationId and SellerID, and the cart screen's lambdas call them productId and skuId. Someone reading the code could wire a stock check or an update call to the wrong value. Every name along this path should say what it actually holds, and cart behaviour must not change.

Today `CartExpandableAdapter` gets a quantity tap through `QuantityEditListener`, which already holds cartId, storeId and the current goodsNumber. The adapter forwards them through `notifyQuantityChanged(long commodityId, ..., long sellerId, int quantityInStock, ..., int productPosition, View view)` to `OnQuantityInputListener.onQuantityInput`, adding `commodityBean.getProductPropertyId()` as the second value. `OnIncreaseListener` and `OnDecreaseListener` declare the same six-argument shape with CartId, SpecificationId, Sellerid, QuantityInStock and productIndexInList. In `CartFragment` the lambdas bind these as (cartId, productId, skuId, quantity, …) and call `viewModel.updateCartItem(cartId, skuId, productId, …)`. So "skuId" holds the store id and "productId" holds the property id. The calls only work because the arguments keep their order, and the names contradict each other from layer to layer.

I'll settle on one vocabulary and use it everywhere: cartId, propertyId, storeId, quantity, groupPosition, childPosition. That means updating the three listener interfaces, the fragment lambdas and `showChangeNumberDialog`, and the fields and constructor of `QuantityClickListener`. I'll also rename `notifyQuantityChanged` to something that says it asks for input. It doesn't notify of a change: it only forwards the tap to the listener, and does nothing if none is set. `QuantityEditListener` is its only caller I know of, but I still need to search for other uses. I could instead reorder the arguments to match `updateCartItem`'s own parameter names. That would change positional meaning at every call site and risk a silent swap of two longs, so a rename that keeps the order is the safer choice. While I'm in these files I'll also drop a redundant cast and an unused `RequestBuilder` cast in nearby adapters.

The names must be honest about what the code still does. The value is the current cart quantity, and nothing checks it against stock, so I'll make the comment at the plus-icon wiring say that plainly. The `View` parameter on the adapter method is passed in but isn't used in the body. A test should pin down that increase sends quantity + 1 and decrease sends quantity − 1. It should also check that `updateCartItem` receives the store id second and the property id third, exactly as before, and that the tapped child's qty is updated only on a "success" response.